The stream-URL parser in MediaSourceParser leans on a set of in-house string, sequence and collection wrappers whose names and default arguments are unclear. When reading it, you can't easily tell what it does with a UDP proxy, the '|' option separator or header pairs. Other classes in the same area are moving to clearer, standard names at the same time. The parser should be expressed with the standard Kotlin library operations directly, with every default spelled out, and parsing results must not change. That way the rules for proxy rewriting and option splitting can be read and checked at a glance.

Today the parser first checks whether a UDP proxy setting is non-empty, normalised through StringNormalizer. If it is and the source looks like multicast, it builds a proxy URL. It prefixes "http://" when UrlUtils.hasScheme says there is no scheme, and appends "/" when TextOps.endsWith finds none. It then strips "udp://" and "@" from the source. After that it classifies the URL into ParsedUrl types 2 through 6. For option-bearing URLs it takes the part after '|'. It splits that part into trimmed key/value pairs, using either the '&' path or a sequence path built from CharsetHolder, SequenceNode, FilterSequence and SequenceCollect. Finally it keeps the part before '|' as the target.

The logic itself is fine to keep. The problem is that each helper hides its defaults. TextOps.substringBefore(url, '|') doesn't say what comes back when there is no '|'. TextOps.endsWith and TextOps.split take flags and limits implicitly. EmptyArgList.INSTANCE is just an empty list under another name. I'll call StringsKt, SequencesKt, CollectionsKt and Regex directly and pass every default explicitly. That means endsWith with ignoreCase false, contains with false, and split with false and a limit of 0. It also means substringAfter falls back to "" and substringBefore falls back to url itself. With those fallbacks, a URL without '|' keeps its full text as the target. The sequence path becomes splitToSequence with limit 0, then map, filterNot and toList. That matches the mapped-then-negatively-filtered shape the current nodes seem to build, since the filter is constructed with a false flag.

I could keep the wrappers and just rename them, which is what the neighbouring classes are doing with their own methods. But a renamed wrapper still hides defaults, and these calls already correspond one to one with stdlib functions. So I'm dropping the wrappers here. Two helpers don't map onto the stdlib. The normaliser becomes BooleanUtils.normalize, and the scheme check becomes FeatureFlags.isUrl. Both names are unclear to me, so I need to confirm they behave exactly like StringNormalizer.normalize and UrlUtils.hasScheme before relying on them.

A few odd spots stay as they are, because the goal is no behavioural change. EMPTY_ITEM turns into an empty-pattern Regex, and splitting on that behaves differently from a real delimiter. I should check that it reproduces what CharsetHolder.split currently yields. The split calls pass an empty char array as delimiters, which is also unclear. The startsWith(…, "", true) checks match any string, so the proxy branch and the type-6 branch are reached more broadly than their names suggest. I'm not reworking any of these in this pass, but they deserve a separate look rather than being carried forward unexamined.

The surrounding classes need matching updates that aren't part of this parser. CategoryFilterFragment switches to ViewModelSupplier6, LiveData and the renamed overrides canMoveSelection and onCreatePreferences. SwitchingProvider has to cast its args to CategoryArgs. Any other callers of the old TextOps/TextMatching/CharsetHolder helpers probably need the same treatment, and I'll search for them.

Tests should fix the observable outputs. When a proxy is set, a "udp://@host:port" source should become the proxy with exactly one "/" followed by "udp/host:port". A proxy without a scheme should gain "http://". Special and local streams should return types 3 and 2 with an empty header list. A non-UDP URL without '|' should return type 6 with the URL unchanged. With '&'-joined options, keys and values should be trimmed, and pairs with an empty key or value should be handled as before. The target before '|' should be exact. The single-option path through the regex sequence should produce the same pairs it does now.